When the patient info request returns a non-successful HTTP status, or its signature verification fails, the reply is silently dropped. The screen gets no error and no data, so the user sees nothing. These replies should go through the same failure path as network errors.

Today `onResponse` in `PatientInfoLoader` only acts when `response.isSuccessful()` is true and the verification check passes. In that case it hands the result to `PatientInfoFragment` through `showPatientInfo` and `setFamilyMembers`. Both the unsuccessful-HTTP branch and the verification-failed branch fall through and do nothing, and the comment even says such replies are ignored. So any loading or error state the view expects to be cleared by `onFailure` is probably never cleared on those paths.

The simplest fix is to call the callback's own `onFailure(call, ...)` from both missing else branches. That reuses whatever error handling is already there instead of duplicating view calls. I use an `IllegalStateException` with a distinguishing message: "Response verification failed" for a bad signature and "HTTP " plus the status code for a non-2xx reply. I also update the comment so it says these replies are handled as a failure.

It still needs a look whether `onFailure` makes any assumption about the throwable type, such as checking for `IOException`. A test should check two cases. A non-2xx response and a reply that fails verification should each trigger the failure handling exactly once. A verified 2xx reply should still call `showPatientInfo` and should not reach `onFailure`.